The player listener's media-item transition callback still takes the internal `u4.g1_2` type. The rest of the app is moving to ExoPlayer's public `MediaItem` for building and passing playback items. This listener should match, so the callback signature agrees with the interface and the other listeners.

PlayerListener implements `e2_2`, and its `t(item, index)` override takes a `u4.g1_2`, which is the built media item. The body is empty, so nothing reads the item. The class still imports `g1_2` only for that signature. Elsewhere, PlayActivity, MainService and MainActivity2 now build items through `MediaItem.Builder`, and MainService's own `t` override already takes `com.google.android.exoplayer2.MediaItem`. So the listener interface's `t` probably now declares `MediaItem`. If so, the old `g1_2` parameter would stop compiling, since the method carries `@Override`.

I'll swap the parameter type to `MediaItem`, import it, and drop the unused `g1_2` import. The other `u4` imports stay, since the class still implements `e2_2` and uses the others. No behaviour changes because the body stays empty. It still needs a check that no other implementer of `e2_2` still uses `g1_2`. The existing PlayerActivityTest, which reads `localConfiguration` on the player's items, covers the shared type well enough. A compile of all implementers is the real check.